In the shop screen, switching goods tabs quickly while a load is still in flight can put one tab's goods into the list of whichever tab is selected when the reply arrives. For example, self-sale goods can appear under another tab. Each tab should show only its own goods, however fast the user switches.

Today onGoodsLoaded gets only the goods list and the refresh type. The fragment stores the result under whatever soleType is current when the reply comes back, and the comment there says as much. If I select tab 1, then tab 0, and tab 1's request answers late, its goods land in tab 0's list. The view model already knows the soleType of the request, and onGoodsLoadFailed already takes it. So the fix is to pass soleType on success too, through the ShopView interface and the handleGoods call in ShopViewModel.

In the fragment, when the reply's soleType differs from the selected one, I stop the pull-to-refresh spinner and drop the data. I don't store it under its own tab. That tab's list probably stays null, so it asks again when the user selects it, and the reply stays fresh. It's worth checking that nothing else leaves that list non-null. The test should switch tab 1 then tab 0 quickly, wait for the loading dialog to close, and check that tab 0 shows only its own goods. Then it should check that tab 1 still loads its goods afterwards.